The red-packet (voucher) amount picked on the unpaid service order page is rounded to the nearest whole yuan when it is formatted. A pick like 2.7 becomes 3, so the user gets more discount than they chose. The amount should instead be cut down to a whole number, the same way on every order details page.

Today a double comes back as "hongbaoNumber" and is wrapped in new BigDecimal(d), which keeps the binary tail. It is then capped by maxVoucher and by heji minus yueshiyong, and formatted with a DecimalFormat using the "0" pattern. That pattern uses DecimalFormat's default half-even rounding. So 2.7 turns into 3, and an amount already capped at the remaining total could be rounded upward as well. The fix I want is to set RoundingMode.DOWN on the formatter, which means importing java.math.RoundingMode. Going through BigDecimal.setScale first would also work, but a single rounding mode on the formatter keeps the formatting step as the only place the amount is truncated. I also need to correct the comment that says 2.7 becomes 3.

The same formatter pattern sits in the service, virtual and phone order fragments, so those get the same rounding mode to keep behaviour the same everywhere. A test should pin down that 2.7 gives 2 and 2.0 stays 2. It should also check that a cap to heji minus yueshiyong with a fraction, such as 21.50, gives 21. Finally, a double whose binary tail sits just below a whole number deserves a check, because DOWN could drop a yuan there.